The attribute value dialog, like several other dialog fragments, calls the fragment framework through short, unclear method names: B() for the host activity, x0() for string lookup, and I2() for closing the dialog. It also makes the read-only value field non-editable through an AppStorage helper. This makes the code hard to read and review, and ties it to names that do not match the standard Fragment API. I want it to use the ordinary, self-explanatory calls, with the dialog behaving exactly as it does now.

Today AttributeValueDialog builds its AlertDialog and inflates fragment_attribute_value using the activity from B(). When a text attribute's value is empty, it sets the "field required" error from x0(R.string.error_field_required). It closes itself with I2() after the confirm button and after the delete callback. In read-only mode it locks valueInput with AppStorage.makeReadOnly. Nothing here is broken. The trouble is that B(), x0() and I2() say nothing about what they do, so anyone reading the validation or dismissal paths has to look them up. I am fairly sure they are getActivity(), getString() and dismiss(), given how they are used: an AlertDialog.Builder context, a setError string, and a dialog close.

I will switch to the standard Fragment/DialogFragment names rather than add local wrapper methods with better names. Wrappers would only add another layer, and the standard API is what any Android reader expects. The same renaming is happening in sibling dialogs such as BankAccountDialogFragment and BillItemDialog, so I will keep this file consistent with them. For the read-only field I will use FilePicker.makeSelectableReadOnly instead of AppStorage.makeReadOnly, and replace the AppStorage import accordingly. That helper probably also leaves the text selectable for copying, which suits a value-display field. Its exact behaviour still needs a look to confirm it is equivalent.

The edge cases stay as they are. The empty-text path must still set the error and return without dismissing. The delete path must call onAttributeDelete before dismissing. Tests should pin down three things: the empty-value error keeps the dialog open, confirming and deleting close it, and the read-only field cannot be edited.